The namespace initialiser for george.launch.gui is cluttered with casts that do nothing. Every var lookup is cast to Var, and a metadata map is cast to IPersistentMap, even though those calls already return those types. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the file harder to read and review. The same pattern appears in the other namespace init classes. The casts should go while load behaviour stays exactly the same: same vars, same metadata, same order of initialisation.

Right now `__init0` in `gui__init` fills a long run of static constants. Some hold vars, such as `in-ns`, `W`, `H`, `proto-screen`, `new-updater-root`, `set-progress`, `get-stage` and the rest. Others hold the metadata maps attached to them. Each var constant is written as `(Var)RT.var(ns, name)`. `RT.var` with two strings already returns a `Var`, so the cast adds nothing. The `set-progress` arglist meta builds a tag map and casts it to `IPersistentMap` before passing it to `withMeta`. `RT.map` already returns that interface, and that is the parameter type `withMeta` expects. These are the casts the tooling reports as redundant.

The fix is to delete only those casts and keep every argument and every call as it is. I'm deliberately leaving the `(AFn)` casts on `Symbol.intern` and `RT.map` results alone. `RT.map` returns `IPersistentMap`, not `AFn`, and the constant fields appear to be typed as `AFn`, so those casts are probably doing real narrowing and removing them could stop the file compiling. The same reasoning keeps the `(IObj)` cast on `Symbol.intern(null, "progress")`. That cast is there to reach `withMeta`, and I'd want to confirm the static type before touching it, so I'm leaving it. The numeric constants like `300L` and `120L`, and the line/column/file metadata maps, stay unchanged.

I considered the blunter route of suppressing the warning for the class or method. That hides the noise but keeps it in the source, and it would also mask any cast that really is wrong later. Removing the casts is just as cheap and leaves the code saying what it means.

This cleanup isn't limited to this file. The sibling init classes for `george.editor.core` and `george.editor.input` have the same `(Var) RT.var(...)` and `withMeta((IPersistentMap) RT.map(...))` pattern in their own `__init0`, and I'll treat them the same way. One of the input init classes also reads constants back into locals, such as `Var requestFocusVar = (Var)input__init.const__3`, before calling `setMeta` and `bindRoot`. If those constants are declared as `Var`, that cast is redundant too, and I'll drop it. I'm keeping the `(IPersistentMap)` casts on the `setMeta` arguments there, because those constants look like `AFn`-typed fields and the cast is real. Further files probably follow the same shape, and each needs a look at its field declarations before I edit, rather than a blind search and replace.

The edge case I care about is where a constant field is declared as `Object` or `AFn` instead of `Var`. Assigning `RT.var(...)` to an `Object` field still compiles, because `Var` is a subtype of `Object`. But a later reader that relied on the cast result being `Var` would then need its own cast. So for each class I'll check how the field is declared and where it's used. Since nothing changes at runtime, the JVM bytecode should not differ at all, because javac emits no `checkcast` for a cast to a type the expression already has.

For verification, the main thing is that the project compiles without the redundant-cast warnings these edits address, and with no new errors. Beyond that, a test should load `george.launch.gui` and the editor namespaces. It should assert that the named vars resolve and that `W` and `H` hold 300 and 120. It should also check that the `set-progress` arglist metadata still carries the `double` tag on `progress`. That tag is the one place in `george.launch.gui` where a metadata value passed through a removed cast, so it's the best check that the metadata itself didn't change.